The code that saves and restores the animated picture slots is very hard to read. The byte-buffer helper and the global game-state holder have unclear names, and one method name is reused for unrelated jobs: appending an int, writing a file, copying a byte slice and converting bytes to an int. Reviewers can't tell what the save format looks like or whether the loader reads back what the saver wrote. The helper, its fields and methods, and the shared state it uses should have descriptive names. Save files and runtime behaviour must stay exactly the same.

Right now the slot saver in CLihuiControl builds an ArrayList of byte chunks through static calls on main.rbrs.DHeader. DEvent(int, list) appends an int, and LDownTaskList(String, list) appends a string. DEvent(path, list) writes the whole list to disk, and DEvent(byte[], int, int) copies a slice of a resource for bitmap decoding. The loader constructs a DHeader over the file and calls DrawBitmap() for ints, LDownTaskList() for a flag and DSystem() for strings. At the end it nulls a public field that is also called DrawBitmap. Resource lookups go through OrgPlayerActivity.XES and OrgPlayerActivity.XSTVAutoPlaySpeed.DrawBitmap(name). None of these names says what the thing does, and the same name means different things depending on argument types or on whether it is a field or a method.

The root cause is naming, not logic. The record layout is already symmetric. The count comes first. Each slot then writes its index and either 0, or 1 followed by position, opacity, the visibility flag, the scales, a flag, the resource name, two offsets, the entry pairs, and finally DSystem. With the names as they are, I can't check that symmetry by eye. So I'm renaming. DHeader becomes ByteReader, with data and position as its fields. The appenders become appendInt and appendString, file output becomes writeFile, and the slice copy becomes copyRange. The readers become nextInt, readBoolean and readString, with readTag, bytesToInt and toAssetPath for the remaining overloads. OrgPlayerActivity becomes GameState, with animationPackages, resourcePack.readEntry, readByFullPath, usePack, rootPath, stage, session and interpreter.

I thought about wrapping the old names in thin, well-named helpers and leaving the originals in place. That keeps two vocabularies alive and leaves the overloaded DEvent as a trap. A straight rename across the project is mechanical and the compiler checks it. I'm keeping CLihuiControl's own method names, such as DEvent(String path) and LDownTaskList(String), out of this step. Renaming them would widen the change into every caller of the stage. The second constructor parameter, which just marks a plain file read, gets the name plainFile in place of sran.

This has to be a pure rename, so I'm not touching any value, order or arithmetic. Several oddities stay exactly as they are. Opacity is stored as an int out of 255, scales are truncated to whole percentages, and a null entry list reads back as empty. The loader trusts the stored count against a 22-slot array, and the offsets read from the file are overwritten with the resource's own. Those are separate concerns. Mixing fixes into a rename would make the change impossible to review as behaviour-neutral.

Every user of the old classes has to move in step. ShowAnimatedPictureCommand reaches the stage, string lookups, variables and resource pack through OrgPlayerActivity. The save-slot routine in the rt LDownTaskList helper appends its header through DHeader and calls save or append methods on the interpreter, variables, strings, stage and backlog. Its doc comment lists the write order using the old names, so it needs updating too. Imports of main.rbrs.DHeader and main.rbrs.OrgPlayerActivity need replacing. Other readers of the same helper probably exist elsewhere, for script loading and the save header, and each one needs a look.

A test should pin down that the on-disk format did not move. Saving a populated slot set with the new code should give bytes identical to those from the old code. Loading an existing save should restore the same positions, opacity, flags, resource name and entry pairs. bytesToInt should still decode 01 00 00 00 as 1. I'd also check that a short buffer still yields zeroed bytes instead of throwing, since readBytes guards against running past the end.